The DAO provider classes in app.di, such as the one for PrayerByYearDao, are still built on the old inject/source/check/util helpers. The rest of the DI graph is moving to Dagger's factory and provider types, and these classes no longer fit it. Port them to Dagger's own contracts so the component can consume them directly, with both the javax.inject and Dagger-internal provider entry points. Keep the behaviour the same: no caching, a fresh DatabaseModule call on each get(), and a non-null check on the returned DAO.

Today PrayerByYearDaoProvider implements inject.InstanceProvider and holds an inject.InstanceProvider of AppDatabase. Each get() pulls the database and calls providePrayerByYearDao, which delegates to DatabaseModule.INSTANCE and runs LazyFactory.checkNotNull on the result. There are two create overloads. One takes a source.SourceProvider and adapts it with ResultUtils.asProvider. The other takes the InstanceProvider directly. Both construct the same type. The problem is that these are our own homegrown contracts, while Dagger-generated code expects a dagger.internal.Factory built over dagger.internal.Provider inputs.

I'm keeping the class shape exactly as it is and changing only the types and helper calls. The class implements dagger.internal.Factory, and the field and constructor take dagger.internal.Provider of AppDatabase. The adapting overload accepts a javax.inject.Provider and wraps it with Providers.asDaggerProvider, so callers holding the standard provider still get the same type. The null check becomes Preconditions.checkNotNullFromProvides, which fits a value coming from an @Provides-style module method. I'm not adding a singleton or caching wrapper. The class comment promises a fresh delegation on every get(), and scoping is the component's job. The two overloads differ only by parameter type, so overload resolution should stay unambiguous, but that is worth confirming at call sites.

The sibling providers for PrayerType, PrayerAlarm, WeatherByDay and SelviDorAlarm need the identical rewrite. Any call sites still passing a SourceProvider or InstanceProvider need a look too, and those helpers can probably go once nothing references them. A test should confirm three things. Each get() calls DatabaseModule again rather than returning a cached DAO. A null from the module throws instead of being returned. Both create overloads yield working providers.